Our activities call findViewById, and that method now returns the view type that the caller asks for. Yet across the settings screen and the other activities, almost every call is still wrapped in an explicit cast to ImageView, TextView, Button, LinearLayout, TableRow, SeekBar or EditText. The build flags each of these as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make already long setup code harder to read. Please remove the needless casts everywhere so the warning list is clean again. No screen should behave any differently afterwards.

The settings activity, Main3Activity, wires up dozens of rows in onCreate and in helpers such as setBooleanEventListener and updateServiceFlag. It also has the volume and text-input dialog builders and the table-row highlight code, including unselectedTableRow. All of this fetches views with findViewById and casts the result. In some places the cast exists only so that setOnClickListener can be called, for example on main3ImageViewPicture and the two user-picture icons. That method is defined on View anyway, so the cast does nothing there. Elsewhere the result is assigned straight to a typed local or field, such as mLayoutDebug, the four test Buttons, the TextView and ImageView locals in each helper, and the TableRow in the highlight code.

The cause is the generic signature of findViewById, which returns whatever type the caller needs. I am relying on the compile SDK and AppCompat level already exposing that signature, and I should confirm it before building. Once it applies, the target type of an assignment or argument drives inference, and the explicit cast turns into noise that lint reports. The same holds for dialogLayout.findViewById on the views inflated for the volume and input-text dialogs. It also holds for intent.getParcelableExtra in MainActivity, which infers its type in the same way.

I am keeping the casts that are still doing real work. LayoutInflater.inflate returns a plain View, so the LinearLayout casts on inflated dialog layouts stay. So do the LayoutInflater cast on getSystemService and the AnimationDrawable cast on getBackground in MissedCallActivity. I could suppress the lint check, or change locals to plain View where only View methods are used, but both options are worse. Suppressing hides the warning class for any future real case. Loosening the declared types would lose the specific types that later calls such as setText, setMax and setProgress need.

Behaviour at runtime should be identical. A generic return still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException it would have thrown with the explicit cast. When the result is only the receiver of setOnClickListener, T infers as View and no narrower check happens. That is harmless because only View methods are used there. The one spot to watch is a call whose result is passed as an argument. In MissedCallActivity the Button passed into the Lanvivel2SlideButton constructor now takes its type from the parameter. If that constructor were ever overloaded on different view types, the call could become ambiguous, so I will check it compiles cleanly. The same risk applies to any overloaded helper in the files not yet touched.

This is a mechanical sweep, so it has to cover every activity and adapter that uses the old pattern, not just Main3Activity. That includes MissedCallActivity, MainActivity, SelfAdsActivity's list adapter and AboutActivity. After the sweep I will search the project for remaining casts wrapped around findViewById so none are left behind. Then I will check whether any imports have become unused and tidy them if so.

There is no new logic to unit-test, so the checks are about the build and a quick pass over the screens. The project must compile without new errors, and the redundant-cast warnings for these call sites should be gone from lint output. A smoke run should open the settings screen, tap an edit icon and a help icon, and confirm the row highlight appears and clears. It should also open the volume dialog and check that the seek bar still has max equal to itemTitle.length minus one, open the text-input dialog, and load the missed-call and about screens. These steps would catch a view id bound to the wrong type.